When the UMP consent flag is set, `UAdSetup.initMaster` can be given a plain application Context even though the consent form needs an Activity. That should not break silently or crash. Initialization should fail cleanly and report "UMP consent dialog requires an active Activity." through the init listener.

When a caller passes its own AdMob app ID with the UMP flag set, `initMaster` runs the consent flow. Showing the consent form needs an Activity. Today the method takes a generic Context, so nothing stops a caller from handing in `applicationContext`. What happens then probably depends on the UMP SDK and may be a crash or a hang rather than a clear error. I want to check for this up front: if consent is requested and the context is not an Activity, report the failure through the listener's failure callback with the message "UMP consent dialog requires an active Activity." and do not go further. I'm not changing the signature to demand an Activity, because callers that skip consent should still be able to pass any Context.

For the test, I call `initMaster` with `activity.applicationContext` and the consent flag set, then assert that the events list holds exactly that failure message. After that I clear the events and go on to the existing Activity-based consent path. I also need to confirm the check fires before any SDK initialization starts, so that no other events show up.